On the confirm screen, the confirmation checkbox takes its initial value and its exclusion key from whichever init field comes first, not from the checkbox field itself. When the checkbox is not first, it starts with the wrong state and the wrong row is hidden from the list. It should use the checkbox field.

Right now, once the loop over `initFields` finds a `CheckBoxField` and assigns it to `cbf`, the code still takes `initFields.get(0)` as the identity field. That field's id drives the checkbox's initial value and becomes `exKey`, which hides that field's row from the list. This is only correct when the checkbox happens to be the first init field. Otherwise the checkbox starts from an unrelated field's value, an unrelated row disappears, and the checkbox's own row probably stays visible as a duplicate. The old comment even relies on the list being non-empty only to justify the index.

The fix is to use `cbf` directly as `fld`. The null check before it already guarantees it exists, so the index argument is no longer needed. A test should put the checkbox at a position other than first. It should then check that the initial checked state matches the checkbox field, and that only the checkbox's row is excluded from the list.